The connection base class reports every connect outcome through a protected callback named onError. That includes success, which arrives as onError(OK). The name misleads anyone who subclasses it: success looks like a failure path, and people skip handling it or add the wrong logging. The name also collides with the scan callback's own onError(int, String), so the code is harder to read. Please give this outcome callback a name that says it carries the result of a connect attempt, success or failure. Keep all current behaviour the same, including the manager being unpaused.

Right now every path that ends a connect or scan attempt calls the protected onError(ErrorCode). The scan-fail runnable reports "cantfinddevice". The final step in connectTimeoutRunnable frees the state, runs processQueue and reports "OK". The Bluetooth-off branches report "bleunable". The scanner callback reports "scanerro". connectWithRetry reports "timeout" once retryTimes drops below zero. The base implementation only calls manager.setPaused(false). That matters because connectWithRetry pauses the manager for the whole connect and relies on this callback to resume it.

The trouble is the name, not the logic. A method called onError that gets OK on the normal success path invites subclasses to treat it as failure-only. The anonymous scan callback also has its own onError(int, String), and inside it the outer method has to be called as BLEBase.this.onError to reach it, which reads badly. I'm renaming the method to onConnectResult. That says what it carries: the final result of a connect attempt, whatever the code. I also considered a separate success callback, or keeping onError and adding onConnected. But that would split one place where the manager gets unpaused into two, and each would need a super call to resume the manager. A single renamed hook keeps the unpause invariant in one spot.

The rename has to reach every call site in this class. That covers the scan-fail runnable, the connect-complete runnable, both bleunable branches in the state receiver, the scanner callback and the retry-exhausted branch. The Javadoc and comments that mention onError by name need the same update. That includes the note that the base implementation is what unpauses the manager, and the connectWithRetry doc that says the outcome arrives later. Inside the scan callback, the BLEBase.this qualifier can stay. It is harmless, and it makes clear that the outer method is meant.

Any subclass overriding onError(ErrorCode) breaks quietly if it isn't updated. It still compiles as a new, never-called method, unless it carries @Override. Its handling would stop running, and if it relied on super it wouldn't matter, but its own logic would be lost. So I need to search the project for overrides and callers of onError(ErrorCode) and rename them in the same change. The scanner interface's onError(int, String) is a different method and must not be touched.

A test should check three things. A subclass overriding onConnectResult receives OK after a successful connect. It receives timeout after the retries run out, with onRetry called before each extra attempt. After either outcome the manager is no longer paused, as long as the override calls super. A Bluetooth-off event during a connect should deliver bleunable through the same callback.